In the rainbow Herobrine mob's death handling, the code that gives the dying mob its three potion effects is cluttered. It copies `this` into a local `Entity`, then runs an `instanceof EntityLivingBase` check that can never fail, then casts, and it wraps plain int literals in int casts. Clean this up so the code reads simply, with exactly the same effects, durations and amplifiers as before.

Right now the death path sets up a local `Entity entity = this`. For each of the three potion effects, it checks `entity instanceof EntityLivingBase`, casts, and calls `func_70690_d` with a `PotionEffect` of 2000 ticks at amplifier 2. The mob is the receiver, and `this.func_70690_d` is reachable directly, so the mob must already be a living entity and the check is always true. The local variable only exists to feed that check. The `(int) 2000` and `(int) 2` casts are no-ops on int literals. I call `this.func_70690_d` directly for `field_76419_f`, `field_76437_t` and `field_76438_s`, and drop the casts. I keep the three calls separate instead of folding them into a loop, because the surrounding style uses one call per effect.

With the checks and casts gone, `EntityLivingBase` is no longer used here, so its import goes. `Entity` itself is still imported, and I'll check that it is used elsewhere in the file, probably by the renderer or AI setup. The comment on the effects currently opens by saying entity is this mob. I trim that opener, since the comment would otherwise point at a variable that no longer exists. The goldcookie and skydiamondarmor files get the same cleanup on their already-typed parameters. A test should pin down behaviour: after death the mob holds all three effects, each at duration 2000 and amplifier 2. The lightning and the drops guarded by `field_72995_K` should behave as before.